The task activity tests do not cover two user-facing flows. The first is narrowing the task list by the state and category dropdowns on the list screen. The second is a task's creator deleting it from the detail screen's "more" menu. Either could break without any test failing. Tests are wanted that drive these flows the way a user would. They should check that the list shows the right tasks after filtering and that a deleted duty is marked deleted on the server side.

The test class already has helpers I can reuse: `fragment(...)` to grab a fragment's view, `detail(index)` to open a task's detail, `waitFor` for polling, `text(view, id)` to read a TextView, and a fake `server` whose `store()` can be queried. The filter dropdowns (`task_state_tv`, `task_cate_tv`) probably open a popup window whose content holds a `ListView` with id `lv_task_list`. Choosing an option means clicking the header, fetching the latest popup through Robolectric's application shadow, and performing an item click. That sequence runs several times, so I'll put it in a small private helper instead of inlining it.

For filtering, I open the list via the `daily_cheked_gv` grid item at position 1 and wait for three tasks. Then I pick state index 5 (已完成) and expect a single row reading "更新价签". Next I reset state to 0 (全部) and pick category 1 (门店运营), expecting two rows with "盘点人民路店冷柜" second. Resetting state before applying the category matters, otherwise the two filters would combine. For deletion, I open detail 0 and wait for "补充收银台零钱". Then I tap `more_action_rl` and click `delete_btn` in the popup. Finally I poll the store until duty D4's `deleted` field is 1, holding the store's monitor because the fake server probably writes to it from another thread.